The Quadro 11 section object names its five amounts amountA to amountE, with matching hasAmountX flags, setters and getters. Nothing tells a reader which form box each one holds, so anyone filling or reading the section has to guess or look it up elsewhere. I want the fields, flags and accessors named after what they mean on the form: total de proveitos (box 410) through despesas de representação (box 414). The method that collects the section's child entries should also say that it gathers validation messages, to match the other annex sections.

Quadro11 holds five long amounts. Each has a public boolean has-flag, and only that amount's setter turns the flag on. Each getter throws a RuntimeException ("Trying to access null field without checking it first!") while its flag is false, and nothing ever clears a flag. The hashCode starts at 17 and, for each amount in order, multiplies by 29 and adds the value folded from 64 bits to 32. It does not mix in the flags. Quadro6 mixes in the flag for its short field, but this class does not. The items list is created lazily on the first add, so getItems returns null until then.

The behaviour is fine. The names are the problem. amountA to amountE say nothing about their content, and the class comment only describes the has-flag rule. Code that fills the section from the declaration record has to map boxes 410 to 414 onto letters somewhere else. That mapping is easy to get wrong and hard to review. The add method takes a ChildItem, but what the section actually collects are validation messages, so that name misleads as well.

I'll rename each amount in place, keeping its order: A becomes totalProveitosExerc (410), B volumeNegExercAnterior (411), C encargosViaturasN3 (412), D encargosViaturasN4 (413) and E despesasRepresentacao (414). The same applies to the flag, setter and getter for each. The class comment will list the boxes so the mapping lives in one place. I considered keeping the letter names and adding documented aliases or box-number constants. That would leave two ways to reach every value and keep the meaningless names as the primary API, so I'm doing a straight rename. Because the order is kept, hashCode still combines the same values in the same sequence. For any given data it computes exactly what it did before, and the getter guards and lazy list stay as they are.

The rename breaks source compatibility for every caller. Anything that calls setAmountA and the rest, reads the public hasAmountX fields directly, or calls addItem has to be updated. Those callers are probably the record parser and the validators, but I still need to check. addItem(ChildItem) becomes addError(ValidationMessage). The AnnexSection interface probably declares this method, so it has to change there too, along with every other implementer: Quadro6, ContractData and Quadro8Record get the same treatment with their own domain names. Whether ChildItem is still used anywhere once this is done needs a look before anyone deletes it.

There are a few edge cases. A value that was set to 0 and a value that was never set still hash the same here, because the flags are not part of the hash. The rename does not change that, and it should not be described as intended. The getters must still be guarded by the renamed has-flags; a copy-paste slip could easily check the wrong flag. I'll compare each getter's flag against its field name one by one.

Tests should cover the following. Each setter sets only its own flag and stores its value, and the matching getter returns that value. Each getter throws before its setter has run. Two instances with equal amounts hash equally, and swapping two different amounts between fields generally changes the hash. getItems is null before the first addError and holds the message after it. A test that parses a real Quadro 11 record and checks that box 410 lands in getTotalProveitosExerc and box 414 in getDespesasRepresentacao would confirm the mapping end to end.